In the friends-list sync, the current Facebook credential is held in a variable called `session`, even though it is an `AccessToken` and not a session object. The misleading name confuses readers. It should be named for what it is, consistently wherever the friends list is fetched.

In `getFriendsList` of `UpdateUserFriendsAtServer`, the code takes `AccessToken.getCurrentAccessToken()` into a local called `session`. If that is null, nothing is requested. Otherwise it hands the value to `GraphRequest.newMyFriendsRequest` along with a callback that collects `FacebookFriend` entries. The name `session` probably dates from an older session-based login style, and it makes the token look like something it is not. I am renaming the local to `accessToken` in all three places it appears: the declaration, the null check and the request call. Control flow and behaviour stay the same.

`SaveUserAtServer.getFriendsList` has the same pattern with a `final` local also named `session`, so I rename it there too. That keeps the two friends fetches reading alike. I keep it a plain rename rather than pulling the shared token lookup into a helper, because that would be a larger structural change. The change is behaviour-neutral, so no new test is needed. Compiling both classes is enough to confirm that no reference to the old name remains.